The video call screen still wires its refuse and accept buttons through the activity's own `setOnClick` helper. The other ysx screens are moving to the shared click-listener utility in the core base module. This screen should follow the same convention so click handling stays consistent everywhere.

VideoCallActivity's onCreate reads the meeting and the action from the intent. It then binds refuseLayout and acceptLayout with `setOnClick(view, this::onRefuseClick)` and `setOnClick(view, this::onAcceptClick)`, and finally calls bindCallerInfo. That helper is probably inherited from the activity base class. CreateVideoMeetActivity and the new member adapter now call `AppUtils.setOnClickListener` from the core util package instead, so this screen should match. The simplest fix is to import AppUtils and swap the two calls. The handler references and the order of the calls stay the same.

I still need to check that AppUtils.setOnClickListener accepts the same method-reference shape as `setOnClick`, so onRefuseClick and onAcceptClick compile unchanged. I also need to check whether the old helper debounced clicks and whether the new one does too. The ButterKnife binding only finds the views and no longer sets any listeners. A test should confirm that tapping refuse and accept still reaches their handlers exactly once.